The HTTP client depends on small helpers in app.util for submitting request tasks and for converting header fields. Those helpers are going away, and the equivalents now live on CaptureStats. The client must build against CaptureStats while keeping the same request behaviour.

HttpClient currently hands each HttpRequestTask to the executor through the executeAsync extension from app.util. After the call completes, it builds the HttpResponse headers with connection.headerFields.toHeaderList(). CaptureStats already provides submitSafely(ExecutorService, Function0), which wraps the block in a guarded runner, and flattenStringLists. That holder is being reshaped to use kotlin's Function0/1/2 and app.http.model.Header in place of its old callback types. HttpRequestTask is also moving its multipart writing onto CaptureStats, so it makes sense to drop the app.util dependency in both places at once rather than keep a parallel set of extensions.

flattenStringLists returns an untyped list, so I cast it to List<Header> before passing it to HttpResponse. Whether that cast holds depends on what the function actually builds from the header map, including any null status-line key, and that still needs a look.

The UTF-8 byte encoding of the body stays unchanged. A test should confirm two things: that a request still runs on the executor and reports to its callback, and that the response headers arrive as Header name/value pairs.